The points shop tests drive the screens by reaching into view ids and calling performClick directly. This skips what a shopper actually sees: visible labels, dialogs and tabs. One test even uses a test-only hook on PointActivity to switch tabs. Because of this, the tests miss real gaps. Nothing covers redeeming a product that has options, where a variant must be picked before checkout. Nothing checks that the order detail shows points rather than a price. Nothing covers the points home product tabs for a signed-out visitor. The tests should act through the visible text and cover these flows.

Today the points tests find widgets by id: R.id.check_in, R.id.redeem, R.id.checkout, R.id.view_order, R.id.second_tab and R.id.third_tab. They fire performClick on them. That works even when a button is hidden behind something, carries the wrong label, or can't really be reached. The tab switch goes through testFindTabLayout() on PointActivity, a hook that exists only for tests. There is also a private withText helper that walks the view tree to find a task row by its text. I want the tests to act like a person with the app: find the words on screen and tap them. AppHost already has find, tap and visibleTexts, and the sibling suites for affiliate, first run and campaign lists are moving the same way. So I drop withText and route every interaction through AppHost.

The labels come from resources wherever the app owns them: redeem_now, confirm, ok, point_order_details, redemption_orders, earned_points, consumed and get_it_now. Server-provided text stays literal, such as "Check in and get 5 points", "Vouchers", "Blue" and "Sonic Buds Lite (points)". On checkout I tap the redeem_now label again rather than R.id.checkout. That assumes the checkout button reads the same string, so it needs a check. The view_order button is now reached by the point_order_details label. I'll keep the explanatory comment in line with that.

The main redemption test changes subject. Product 801 had no options, so it never exercised the attribute picker. I switch to 804, a product with options. After tapping redeem, I wait for ProductAttributeDialog to attach, tap "Blue", then confirm. I tap on the dialog's root view, because its window is separate from the activity's decor view. Checkout must show 250 and the address name "Ada Obi". The balance must drop by 250. The newest order from /api/point/order must carry product_id 1022, which pins that the picked variant was ordered, not just the parent. Then I open the order detail from the submitted screen and assert it shows "250 Points" and "Qty:1 Blue". That covers points instead of a price, plus the picked colour. The old `before >= 300` guard goes, since the exact balance delta is asserted.

For history, I open target 19 without tab_index. I wait for the redemption_orders label and tap it, so the tab is reached the way a user would. Then I tap the product's title to open its detail instead of clicking the card's parent view. This relies on the title tap reaching the card's click handler, which I still need to confirm.

The product tab test now runs signed out. That pins that visitors see tagged products too. The check-in button text is the readiness signal, and tapping "Vouchers" must move the pager to index 1. The task test switches to the "Subscribe to our news" row and taps its get_it_now label scoped to that row's parent. That makes sure the right row's button is hit when several rows share the label. The reminder switch uses AppHost.tap(view). Some checks keep findViewById: the check_in enabled state after the reward closes, the notification_switch, and the pager. Those are state reads, not interactions.

Edge cases: the picker's "Blue" tap needs a short host.run before confirm so the selection settles. Any shared label must resolve to the intended view. The fixtures for 804/1022 and the visitor path on the points home probably need server-side support in the fake shop.